Fragments extending DaggerFragment, ApplyPackageFragment among them, get their own fields injected but never get the dispatching Android injector set. Child fragments that depend on that injector cannot be injected. Every such fragment should get the superclass injector along with its own fields.

Right now ApplyPackageFragment_MembersInjector.injectMembers sets only the analytics manager and the view model. The class already imports DispatchingAndroidInjector and probably holds a dispatchingAndroidInjectorProvider, yet nothing assigns the androidInjector field that the DaggerFragment superclass declares. That field is probably left null, so anything the fragment injects through it will fail. I do not add a separate setter here. I call DaggerFragment_MembersInjector.injectAndroidInjector with the provider's value, which reuses the superclass's own injection path.

I make that call first, before the subclass fields, so supertype members are set before subtype ones. I make the same change to every DaggerFragment subclass injector: BaseAuthFragment, EditShortcutFragment, CardsList, the history and filter fragments, MultipleFragment, SelectAccountFragment and any others. A test should check that after injectMembers the fragment's androidInjector is the provider's instance, and that the existing analytics and view-model fields are still set.